When a push message arrives with a notification payload while the app is running, the app only writes the body to the log, so the user sees nothing. Such messages should show up as a visible notification carrying that body, like pushes do otherwise.

Right now onMessageReceived in HBFirebaseMessagingService logs the sender and the data payload. If getNotification() is non-null, it also logs the notification body, and that is all it does. The Javadoc even says nothing here posts a notification or calls sendNotification. The service already has a sendNotification helper, so the missing piece is one call. Inside the existing null check on getNotification(), I pass the body to sendNotification, and I leave the data-payload branch as it is. Doing it inside that guard means messages with only data stay silent, and that avoids a null dereference. I update the Javadoc so it describes the new behaviour.

One edge case still needs a look. The body can be null or empty, so I should check how sendNotification handles that. A test should confirm two things. A message with a notification payload leads to exactly one notification carrying its body. A message with only data leads to none.